The downloader fragment guards its clipboard code with the bare number 11 in several places. This covers the version checks around the primary-clip listener in onResume and onPause, the check in paste(), and the @TargetApi annotations on paste11 and onPrimaryClipChanged. A reader has to know that 11 means Honeycomb, and the numbers are easy to mistype or to let drift apart. These checks should use the named Android version constant, so the intent is obvious and all of them plainly refer to the same release. Behaviour must stay exactly as it is.

Right now the fragment gates the newer ClipboardManager API with literal 11s. In one lifecycle method it adds itself as a primary-clip-changed listener and refreshes the paste button. In the other it removes the listener. paste() sends API 11+ devices to paste11(), and both paste11() and onPrimaryClipChanged() carry @TargetApi(11). Nothing is broken. The trouble is readability: a comment already has to explain that the listener only exists from API 11, and each magic number stands alone with nothing tying it to the others.

Build.VERSION_CODES.HONEYCOMB is defined as 11, so swapping it in for each literal leaves every comparison exactly as it is: still SDK_INT >= 11, still the same annotation value. I use the framework constant and not a private constant in this class. A private one would just be another name to look up, while HONEYCOMB is what Android developers and lint already recognise. @TargetApi takes an int constant expression, so the VERSION_CODES field is valid there.

It matters that every site moves together. Leaving a bare 11 beside a HONEYCOMB would look like two different thresholds. The listener add and remove must stay paired on the same condition, or a listener could be removed that was never added, or leak. Build is already imported, since Build.VERSION.SDK_INT is in use, so probably no new import is needed. I should still check the rest of the project for other literal API numbers. There is nothing new to test, since the compiled values are the same. Any existing check of the paste button on pre-Honeycomb and Honeycomb+ devices should pass unchanged.